When a launch is continued mid-flight, for example when the user interrupts an opening app and the spring animation picks it up again, the launcher has no single place that draws each frame of that launch. The window's rect, corner radius and alpha, the icon fading out, the floating icon copy, the launcher receding and the home dim are handled piecemeal, or not at all. This is especially true when the display and home disagree on rotation or when the launch opens a split pair. I want one per-frame update that keeps all of these in step, so a continued launch looks like an uninterrupted one.

Today this class only has the two-argument openAnimUpdate. It takes a LaunchAppAndBackHomeAnimTarget and a progress and, when the target is non-null, posts the icon fade to TouchInteractionService.MAIN_THREAD_EXECUTOR. Everything else a frame needs is missing here. ConnectAnimManager's update listener works out shadowProgress, dimProgress and isFromLauncher from the spring's current rect. In the recents case it also has the nav stub move the task. For a launch that started on the launcher, though, nothing takes those numbers and applies them to the window, the icon, the launcher and the dim together. I am reworking that listener, so it needs a target to hand each frame to.

I'm adding a static overload of openAnimUpdate that takes the whole frame state, and leaving the existing icon-only overload as it is. The window goes through ClipAnimationHelper.applyTransformThreeGesture with the params set to the rect, no clip, and no vertical or left/top clipping. This mirrors what TaskViewUtils.updateOpenAnimRecent does for recents cards. The alpha is windowAlpha only when isUseTranslucentAnim, and 1 otherwise. The radius is the spring's radius, capped at windowRadius when windowRadius is positive. I skip the window transform entirely when currentRotation differs from currentDisplayRotation. A window in another rotation would be transformed in the wrong coordinate space, so it is better to leave it where the window manager puts it. The transform also needs helper, params and openingTargets to be non-null.

The icon side runs only when isIgnoreIconAnim is false. For the fade I reuse the existing overload. If no target was passed, I fall back to targetView when that view is itself a LaunchAppAndBackHomeAnimTarget, so a launch started from an icon view still fades it. The floating icon follows the rect only when windowCount is at most 1. A split pair opens two windows and has no single icon to follow. When homeRotation and currentDisplayRotation disagree and currentRotationIconLoc is known, the floating icon stays at that location rather than chasing a rect from another rotation. I copy the rect into a new RectF before posting to the main thread, since the spring probably reuses its rect between frames. Placing the icon sets its layout size, translation and an alpha of 1 minus progress, clamped to [0, 1]. It returns early if the view has no layout params yet.

The launcher recedes only when isFromLauncher is true and isShowRecents is false, because a gesture ending in recents should not shrink home. I use a scale of 1 minus 0.08 times the clamped shadowProgress on the drag layer, posted to the main thread and guarded against a null launcher. I still need to check that the end or cancel path of the continued launch restores the drag layer's scale to 1. The dim goes through DimLayer with dimProgress and the home surface from the opening targets, but only when needUpdateDim and the targets exist. I should confirm that RemoteAnimationTargetSet exposes that home surface the way I call it. homeParams and floatingIconLayer are accepted but take nothing per frame. The layer is drawn once where the icon lies.

Surface work stays on the calling thread, and view work goes to the main thread, which matches the existing overload. The other option would be to keep all of this inline in ConnectAnimManager's listener. That would tangle launcher view code into the spring manager, and it would duplicate the icon fade this class already owns.

A test should pin down several things. The window transform must not be applied when the rotations differ, or when helper, params or openingTargets is null. The radius must be min(radius, windowRadius) only when windowRadius is positive. Alpha must be 1 unless the launch is translucent. No floating icon placement should happen for windowCount 2. currentRotationIconLoc must be used only when rotations disagree and it is non-null. The drag layer scale must be 1 at progress 0 and 0.92 at progress 1, with out-of-range progress clamped. Dim must be called only with needUpdateDim.